GiftQuickView, the quick-send gift panel, refers to Kotlin runtime helpers through short package names such as g.Lazy, g.LazyKt and g.f.b.Intrinsics, and through one-letter methods like Intrinsics.d, Intrinsics.a and LazyKt.a. These names are unclear and do not match the Kotlin standard library, so the view is hard to read and does not line up with the rest of the app. The hall fragments are being moved to the standard Kotlin runtime names, and this view should follow. Its behaviour must stay the same: the same null checks, lazy progress runnable and gift display.

The view's constructor checks `context` with Intrinsics.d and builds `progressRunnable` with LazyKt.a over a ProgressRunnableFactory. showGift checks `info` with Intrinsics.d. Then, for three of the cached views it looks up (giftQuickBar, giftQuicKName, giftQuickNum), it calls Intrinsics.a before setting progress to 100, the recipient name and the level HTML for the count. All of these helpers come from the `g` and `g.f.b` packages. The other hall files now import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That gives me the mapping: d on a parameter becomes checkNotNullParameter, two-argument a on a local value becomes checkNotNullExpressionValue, and LazyKt.a becomes LazyKt.lazy. The imports move to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.

I could keep a small shim package under `g` that forwards to the real runtime. That would leave this view as the one odd file while its neighbours use the standard names, so I rename the calls in place. The semantics carry over. checkNotNullParameter still throws on a null `info` before anything else runs, and on a null `context` right after the super constructor. checkNotNullExpressionValue still fails fast if a findCachedView lookup returns null, and it keeps the same message strings.

Some things still need a look. LazyKt.lazy takes a kotlin.jvm.functions.Function0, so ProgressRunnableFactory has to implement that interface. The `progressRunnable` field's declared type has to become kotlin.Lazy. Anywhere else in the class that reads the lazy value through an old accessor name probably has to become getValue(). The DefaultConstructorMarker import probably backs a synthetic constructor in the file, and that constructor must still resolve. A test should confirm that the class compiles against the Kotlin stdlib. It should also check that showGift with a null info throws, and that a valid SendGiftInfo sets progress to 100 and fills in the name and count text.